The landscape logged-in header fragment still calls shared-service methods under their old names: `soundPlayer.play` for the tab-switch sound and `shop.refresh` to reload shop data. The shared services now expose these operations under different names, and other screens (tab layout, profile, games, donate, messages) are being moved over too. This fragment should use the current API so it builds and behaves like the others, with the same sound feedback and the same shop reload when the user is logged in.

At present, tapping a tab in this fragment either moves the `viewPager` to the new position or, if that tab is already current, plays `SoundPlayer.SoundEffect.TAB_SWITCH` and bounces the left and right tab icons. A second path sets `pendingTab`, calls `selectTab(pos)`, plays the same sound and bounces the icons. Both places call `soundPlayer.play`. During setup, if `isLoggedIn()` is true, it calls `shop.refresh()`. The comment there says shop data is refreshed only when `hasAccount()` is true. The shared-services API has renamed these operations, and the other call sites are moving to `playEffect` and `shop.getItems()`. So this file has to follow, or it will probably stop compiling.

I'm treating this as a pure rename. The sound effect constant stays `SoundPlayer.SoundEffect.TAB_SWITCH`, and the `isLoggedIn()` guard around the shop call stays as it is. I'm not adding a wrapper or keeping the old names as aliases, because every caller is being moved to the new names anyway. One thing needs a look: whether `getItems()` still refreshes and notifies listeners the way `refresh()` did. The games screen depends on that reload to eventually fire its season-pass listener, and this header probably depends on it too. A test should check three things: re-tapping the selected tab plays TAB_SWITCH exactly once, switching tabs plays it once, and a logged-in setup triggers one shop reload while a logged-out setup triggers none.